The top-up success mapper no longer matches the shared payment result model. It still builds the success info and its detail rows with the old argument names for the payee title and description and for each row's visibility, value, copy and currency flags. Those names are being retired across the top-up feature, so the mapper should build the same receipt with the current names. The success screen must stay as it is: the same rows in the same order, the transaction ID copyable, money rows shown as digits, and the package row hidden when there is no package.

Today BuyTopUpMapper turns the buy response into a PaymentResult.PaymentSuccessInfo. It passes the amount, an empty statusTitle and the accountId as statusDescription. It then fills a list of PayeeDetailInfo rows for amount, fees, total_amount, date_time, transaction_id and package, and a later apply sorts that list by orderNo. Each row is given isDynamicValue, keyValue, shareOption and currencyFlag. These names belong to the older shape of the model. The top-up summary view model is already moving to key, isDisplayed, orderNo, displayName and displayValue, so this mapper is one of the places still using the old vocabulary.

The fix is a rename with no change in behaviour. On the success info, statusTitle becomes payeeName and statusDescription becomes payeeAccId. The account ID goes in the account-ID slot and the name stays empty. On each row, isDynamicValue becomes isDisplayed, keyValue becomes displayValue, shareOption becomes isAllowedCopy and currencyFlag becomes isDigit. The old names said little about what the fields do. The new ones say whether the row is shown, what value it holds, whether it can be copied, and whether it is formatted as a number.

I keep named arguments here. The summary view model passes its last two booleans by position, and I could do the same. But the mapper sets isAllowedCopy and isDigit differently from row to row: transaction_id is copyable and not a digit, while the money rows are digits and not copyable. Two booleans side by side are easy to swap without any error, so spelling out the names is the safer choice. I am not trying to merge this mapper with prepareData either, because the two give different orderNo values and different sets of rows.

The values themselves stay the same. transaction_id keeps orderNo 0 and falls back to an empty string when response.data or transactionId is null. date_time keeps orderNo 1 and still takes the device clock through CommonUtils2.formatDateOrIso. Amount, fees and total keep orders 2, 3 and 4, with ValueDouble values and isDigit true. The package row keeps orderNo 5 and is still always added. Only its display flag depends on packageDescription != "NA", which is an exact string match, so a different casing of "NA" would still show the row. Every other row stays displayed.

Other code also needs care. Anything that reads these fields, such as the success screen, its adapter and the share or copy handling, probably has to switch to payeeName, payeeAccId, isDisplayed, displayValue, isAllowedCopy and isDigit at the same time. I still need to check each of those places. The imports and use-case names in the top-up view models are changing alongside this, so the whole feature should be built together rather than this file alone.

A test should call the mapper with a known response and check the result. It should confirm that payeeName is empty and payeeAccId equals the accountId. It should check that the rows come out in the order transaction_id, date_time, amount, fees, total_amount, package. Only transaction_id should have isAllowedCopy set, and only the three money rows should have isDigit set. A second case should pass "NA" as the package and confirm that the row is still in the list with isDisplayed false. A third case should pass a null transaction ID and confirm that the value is an empty string.